The downloader keeps a per-download callback and a metadata flag in maps keyed by download id, but never clears them once a download ends. Whether the download succeeds, fails, is cancelled, or the file is already cached, the callback stays in the map. This leaks callbacks, which probably hold on to screens or listeners. It also risks a stale callback firing again if an id comes back. Separately, when post-download processing yields an empty result path, callers are told it succeeded even though there is no usable file. Each download should notify its caller exactly once and then be forgotten, and an empty result should be reported as an error.

Today every terminal path only reads from the maps. The cached-file early return, the processing subscription's success and error lambdas, the Fetch listener's error branches, and onCancelled all call `callbackMap[id]?.on…`. None of them takes the entry out. `metadataEntryMap` is likewise read in the success lambda to decide whether to call `updateMediaMetaData`, and it is never cleared either. So both maps grow for the lifetime of this singleton object. A callback registered by a short-lived caller is kept alive indefinitely, and a later event for the same id would reach it again.

The simplest fix that keeps the one-shot guarantee is to use `remove(id)?.callback(...)` wherever I currently use `get`. That fetches and clears in one step, so the callback can't fire twice even if two terminal events race on the main thread. I'll pair each of those with `metadataEntryMap.remove(id)` so the flag doesn't outlive the download. In the success lambda I still need to read the flag before removing it, because that read decides the metadata update. So the removal has to come after the `updateMediaMetaData` check. For the cached-file branch I only clear `callbackMap`, since no metadata flag is consulted there. Whether anything was stored in `metadataEntryMap` under that id on that path is something I still need to confirm.

The other gap is the processing result. The subscribe lambda treats any emitted string as success, but an empty string means no output file. I'll check `result.isEmpty()` first, clear both maps, call `onError`, and return without updating metadata to DOWNLOADED. Tests should check that each terminal path (cached, processed success, empty result, thrown error, Fetch error, cancel) invokes its callback exactly once. They should also check that afterwards both maps no longer contain the id, and that an empty result calls `onError` and skips the metadata update.